Mutable float cells shared between gesture and animation lambdas are typed as ChatSource. That is a chat-related type that only happens to expose a mutable value. It makes the drag, decay and dismiss-progress code confusing and ties it to an unrelated class. These captured floats should be plain mutable float holders, with behaviour unchanged.

ProgressAnimationLambda takes its anchors parameter as a ChatSource and reads anchors.value. It dismisses when expanded is true and either that value is above 0.33f or screenHeight is above 1200.0f. Other code uses the same type the same way. DragHandler writes the unscaled drag delta into offsetState.value. ActionSwitch kind 15 reads and writes previous and writes velocity through .value. In every case ChatSource is only a box around one float. I'll switch all of these to kotlin.jvm.internal.Ref.FloatRef and use its element field. That is the standard captured-var holder, and it matches the Ref.BooleanRef that DragHandler already uses for edgeState.

Every producer and consumer has to move together. Whoever creates the cell and passes it to DragHandler and ProgressAnimationLambda probably builds a ChatSource today. That creation site still needs a look, and it must build a Ref.FloatRef instead. Otherwise the constructors and the ActionSwitch casts will fail. The order in kind 15, where delta is computed before previous is overwritten, must stay as it is. A test should confirm that progress 0.2 with screenHeight 1300 still dismisses, and that 0.3 with 1000 springs back.